The BriveTec brand screen's dependency wiring still refers to the old SchedulerProvider type, and not from one place: the view model imports it from com.cylara.lib.reactive, the module from app.scheduler, and the interactor and its factories from scheduler. The project is moving to a single scheduler abstraction, Schedulers in the scheduling package. The presenter factory has to request and pass along that same type, so that everything from module to view model agrees on one scheduler dependency and the screen still builds and injects correctly. The factory's other dependencies and its behaviour should stay as they are.

BriveTecPresenterFactory is a Dagger Factory for BriveTecViewModel. It holds a Provider<SchedulerProvider> named schedulerProvider next to the coordinator, menu-event, tracker and brand-from-menu providers. It takes that provider type in its constructor and in the static create method. Its static providePresenter takes a plain SchedulerProvider argument and hands it to the module, with a null check on the result. It imports SchedulerProvider from scheduler, but the view model and module each import a different SchedulerProvider. Once BriveTecViewModel and BriveTecModule.createBriveTecPresenter-style methods take scheduling.Schedulers, this factory's parameter types no longer match and the call into the module will not compile.

The fix is a pure type swap. I change the import to scheduling.Schedulers and retype the field, both constructor and create parameters, and the providePresenter argument. I keep every name the same, including schedulerProvider, even though it now holds a Schedulers. I could rename it, but the view model and module keep that name, and the interactor factory keeps its own odd names such as settingsProvider. Renaming only here would add noise and move away from the generated-factory shape. Parameter order stays the same. The module comment about the brand being listed first while the parameters list it last refers to the interactor, not to this presenter.

The interactor, the interactor factory, the view model and the module all move to Schedulers together. Any Dagger binding that provides SchedulerProvider probably also needs to bind Schedulers, and that still needs a look. A test should build the presenter through create(...) with a Schedulers provider and check that the view model receives that exact instance. It should also check that a null from the module is still rejected.